The app's main jobs (choosing firmware, scanning for devices, picking one, running DFU) have no automated tests that run the app the way Android starts it. Tests cannot read or seed the list of found devices. That list also fills its whole card, so the control below it gets pushed off-screen. Both need fixing so regressions get caught.

Today the device card collects `model.bluetoothDevices` as state and draws `devices.devices` in a `LazyColumn` with `fillMaxSize`. In a `Column`, that claims all the height, so anything placed after it, probably the closing button, gets no room. Giving the list `Modifier.weight(1f)` fixes this: the list takes only the space left over. I'll read from `model.deviceList` instead. Each entry is a device paired with the time it was last seen, and the row uses `.first`. The one-second timer can then drop devices not seen for over 10 seconds. `deviceList` probably needs to be observable snapshot state on the ViewModel so rows update, and that still needs a look.

`model` becomes `internal` so a same-module test can seed `deviceList` without making it public. The DFU button's inline lambda moves into `MainActivity_Screen_1_1_1_1(this@MainActivity)`, an unclearly named handler. It must keep the current behaviour: it does nothing until a device is selected. A test should pin down four things: the start screen labels, no scan before permission, exactly one scan after the grant, and a device last seen 11 seconds ago being dropped by the timer.